The course search screen's presenter has a generic `start()` entry point. It does not say what it does, which is wire up the screen's listeners. Give it a name that states its purpose, so callers and readers understand what happens when the activity calls it.

Today `CourseSearchActivity.initViews()` assigns the loading fields declared in `BaseActivity`, sets the adapter on the list view, and then calls `presenter.start()`. The comments stress an ordering rule. The loading views must be assigned before that call, and onCreate must construct the presenter before `initViews` runs. The call really binds listeners. "start" hides that and reads like a lifecycle hook, so I am renaming the method to `bindListeners()` on the presenter contract. `CourseListPresenter` probably implements it through a course-search presenter interface.

Only the name changes. The call stays in the same place and the comment about order stays, so the ordering guarantees hold. The first comment refers to the call by name and has to be updated too. I still need to check the presenter implementation and any other callers of `start()` so the rename compiles. A test should confirm that by the time `bindListeners()` runs, `loadImageLayout` and `loadingView` are already set.